The pay flow's behaviour around locating and returning results is not pinned by any test. When a payment is collected, the app looks up the position first, and a loading dialog should cover the pay button until it does. Screens also receive activity results that carry no pay result, such as a cancelled pay screen or the scan code on the VIP upgrade screen. These must leave the order untouched. A regression in either would go unnoticed, so both need coverage.

I'm adding a case to PayTest that walks the cash tab for a fresh account and collects "12.34" through the existing helpers. That leaves a PayDetailsActivity open while the position is being sought. At that point a ProgressDialog whose message reads "请求定位.." should be among the dialogs ShadowDialog has recorded. I match on both type and message rather than taking the latest dialog, because other dialogs may be shown around the same time.

The second half is about answers without a pay result. The main screen seems to treat result codes 100 to 102 as pay outcomes, so I pick codes outside that range. I hand the main activity RESULT_CANCELED with an empty Intent for the details screen's request. I also call onActivityResult on an ActUserMainVipUpdate with its RESULT_CODE_QR_SCAN and an empty Intent. An empty Intent is the awkward edge: code that reads extras unconditionally would probably fail or report something bogus.

Rather than inspect UI, I record the order's txnState from CashHandlers before these calls. After settle() I assert it has not changed, so no stray report reached the backend. I may need to check that the production handlers really branch on the result code before reading extras. If they don't, they need a guard so these answers fall through quietly.